The game test batch names are opaque round tags such as "r21_mk23", "r25", "r29_bolt" and "r28_fight_flash". They say nothing about what the tests cover, so someone reading results or running one batch cannot tell what it is. Batch names should describe their subject, for example the MK23 casing tests, boss fights, Steve's rolls, or magazines and clinks. The grouping of tests into batches should stay as it is.

The three MK23 casing tests in Mk23CasingGameTests share the batch string "r21_mk23". The "r21" prefix is probably a leftover label from the round in which the tests were written, and it means nothing now. The same pattern appears across the other game test classes. They use "r25", "r25_steve_show", "r23_steve_rolls", "r28_fight" with its "_phase", "_flash" and "_claymore" variants, "r29", "r29_bolt" and "r29_kill". My plan is to rename each batch after what it tests and change nothing else. Templates, timeouts and test bodies stay as they are. For the MK23 file that name is "mk23_casing". Other examples are "steve_roll_path", "boss_fight_claymore" and "kill_command".

The main risk is changing grouping by accident. Tests that share a batch today must still share one afterwards, and batches that are separate today must stay separate. That matters because the boss fight tests in particular seem to have been split out on purpose, possibly to isolate their world state. So I map old names to new names one to one and give the split variants suffixed names like "boss_fight_phase". Where a class holds its batch in a BATCH constant, one edit renames every test that uses it. I still need to check that nothing else refers to the old strings, such as build scripts or run configurations that select a batch. Those would have to change too. After the rename, running the full game test suite should report the same set of tests passing, now under the new batch names.